Search results in the book list show wrong data. If the search keyword contains characters such as *, ?, parentheses or braces, a result row can keep the title, author and status text of whatever row it was recycled from. The "baoyue" badge also stays hidden on recycled rows that should show it. Tapping a row while the list is changing can act on an invalid position. Each row should always show its own book's data and respond reliably to taps.

In the bind method of SearchReultRecyclerViewAdapter, the baoyue view is set to GONE when getBookMark() equals "1". Nothing ever sets it back to VISIBLE, so once a recycled holder has hidden it, it stays hidden for other books. I am adding the else branch that makes it VISIBLE. Further down, a keyword containing *, ?, braces or parentheses returns early, before the title, author and status text are set, so the row keeps stale text. That guard is not needed. The keyword already goes through Pattern.quote, which matches it literally, so those characters cannot break the regex. Removing the early return lets every bind finish. The rest of the highlighting code probably handles any quoted string, but I should check the matcher loop with a keyword like "(".

In the item click listener, getAdapterPosition() can be NO_POSITION while an item is being removed or the data is changing. I will return early in that case instead of passing a bad position on to recycleItemClickListener. Tests should pin down three things. The titles are set for keywords such as "a(b" or "?". The baoyue badge visibility follows bookmark state when holders are reused. A click while the position is NO_POSITION does nothing.